In the TelriTra consent flow, the consent screen has no step that opens the consent web page once its address is known. The screen also uses its own top bar, which differs from the one the other consent screens use. When the consent URL has been fetched, the user should be taken to it in an in-app browser tab, and the screen should step back out of the way. If the page cannot be opened, the failure should be logged and the user should see the existing error handling instead of a dead end. The top bar should match the other consent screens, with back, read-more and close.

Right now the consent screen's scaffold builds its top bar from a local TelriTraConsentTopBar that takes onBack, onClose and onInfo. The other consent screens now share a top bar and content through an internal TelriTraConsentDefault object. Its ConsentTelriTraTopBar takes onBack, onClose and onReadMore, where onReadMore is the read-more icon button. So I point the scaffold at TelriTraConsentDefault.ConsentTelriTraTopBar and pass showReadMore as onReadMore. The old local bar probably becomes unused. I still need to check whether anything else calls it before removing it.

The bigger gap is opening the consent URL. I'm adding a private composable, TelriTraConsentBody, that takes the ConsentUrls and an onGetUrlsFailed callback. It reads the context, the VelvoNex logger from LocalVelvoNexLogger, and the back dispatcher from LocalOnBackPressedDispatcherOwner. A LaunchedEffect keyed on urls.url launches a CustomTabsIntent with the title shown. Once the tab is launched, it calls onBackPressed on the dispatcher so this screen doesn't linger underneath the browser. I'm using a custom tab rather than an in-app WebView because consent pages are usually best served by the system browser engine. I'm keying on the URL rather than Unit because the view model starts with an empty string, and the effect has to run again when the real URL arrives.

Edge cases. An empty URL returns early, so nothing launches prematurely. launchUrl can throw, for example when no browser can handle the intent. In that case I log through logger.e, call onGetUrlsFailed, and return so that I don't also navigate back. The back press sits in its own try block, and a failure there is also logged and reported. The dispatcher can be null, and the safe call skips the back press in that case.

Something still has to call TelriTraConsentBody with the view model's urls and a failure handler that feeds the existing error dialog. That wiring needs a look. Tests should check that an empty URL opens nothing, that a valid URL opens exactly once and then triggers back, and that a throwing launch logs, calls onGetUrlsFailed, and skips the back press.